Help > Refresh Data fetches the ads file from a fixed public address. It ignores the update server and connection settings that the Updater is configured with, so refreshing data does not work against a private or mirrored update server. The ads file should come from the Updater's configured server, like the rest of the refreshed data.

Today getDbUrl in DbMcusAds returns a hard-coded address for the ads JSON. The rest of the refresh already goes through the Updater. If the Updater points at another server, the ads download still goes to the fixed host. The cross-reference mini database has the same flaw, since it uses its own fixed refresh address. The Updater already knows the server where ad pictures live, through getSpecificTask with task 49 and argument 1. McuFinderConstants already holds URL_ADS as a path that begins with a slash. I will append URL_ADS minus its leading slash to that base, which probably ends with a slash already. For the mini CRDB I will ask the same task with argument 3 and append CRDB_MINI_FILENAME. Then I can drop the fixed constant, and the URL_ADS doc comment has to be updated to match.

The test should start the local update server and run RefreshDataAndDocsAction the way the menu runs it, with a timeout, because a failed download opens a dialog that would block. It should then check four things. The image URL must point at the local server's address, and the default ad picture must be in the repository folder. The finder database must be rewritten with the server's copy. The cs and eda files must exist. The Updater must no longer report that a data refresh is needed.